The super shot recording screen no longer builds. It still calls accessors on the segment item, the trim object and the music player that those classes do not offer under those names. The guide image and tip text, the recorded-path bookkeeping, the audio track preparation and resuming music when a segment starts all go through these calls. The screen should compile again against the current model and player classes and keep doing what it did: show each segment's guide image and tip, record per-segment output, reset segments, and start the theme music when shooting begins.

This activity calls getGuideImagePath, getTips and setRecordedPath on SuperShotItem, getTrimStart on the trim returned by getMedia().getTrim(), and resume on the music player. The sibling camera fragments in this change are being moved to the current names: stop instead of release on the player, loadAnim, start and release on the animated background view, and onItemClick on the theme view. So I read these calls in SuperShotActivity as the same kind of stale reference, not a behaviour bug. The fix is to point each call at the accessor the classes actually expose.

I map them as follows. In showSegmentTips, the guide image comes from getImagePath and the tip text from getName. The existing TextUtils.isEmpty guards stay in place, so empty values still leave the views hidden. prepareAudioTrack reads getStartTime instead of getTrimStart for both endTime and totalTime. When recorded paths come back, and in resetAll, the item is updated through setMedia, with the path string or with null. Starting a segment calls musicPlayer.play(). I prefer matching the existing accessors over adding compatibility aliases to the model classes, because the other screens are already being moved to the new names.

There are points I still need to check against the model. setMedia must accept a String path and tolerate null. If it actually takes a media object, resetAll could break later reads of getMedia().getTrim() in prepareAudioTrack. prepareAudioTrack already uses getImagePath as the audio source, and the guide image will now read the same field, so I should confirm that getImagePath is really the guide image for a segment and not something shared with the audio. I also need to confirm that play() on a paused player continues from the pause point rather than restarting the track, since the old call was resume. Unrelated to the renames, endTime is filled from the trim's start time. I need to look into whether that is intended.

For tests, the screen should compile. The guide image and tips should appear only when their fields are non-empty. Recorded paths should be written to each segment in order, and only for indices within segments.size(). resetAll should clear every segment's media along with outputPaths. Starting a shot should start the music and hide the guide image and tips.